The "alarm doesn't ring" guide is supposed to lead the user to the phone maker's own settings screens: the MIUI autostart manager, the MIUI power policy screen, and Huawei's protected-apps screen. Detection of these screens is unreliable, so the guide can show or hide the wrong rows, or send the user to the wrong place. The guide should show a maker row only when that screen is actually installed. Tapping it should open that exact screen. A phone without its maker's screens, such as a Huawei without them, should fall back to the app's details page, so users can always reach a setting that keeps alarms alive.

Today both lookups ask the Intent itself to resolve. ShenYin decides whether the power policy screen is available with getIntent().resolveActivity(...), after first checking SystemInfoUtils.isMIUI(). AutoStartUtils walks its table of maker components, builds an explicit intent for each and keeps the first one for which intent.resolveActivity(...) is non-null. Intent.resolveActivity probably goes through the package manager with a default-only match flag. For an explicit component that extra filtering can wrongly reject a screen that is installed, and in the test environment a component registered with addActivityIfNotPresent is probably not found this way.

I will ask the package manager directly, with resolveActivity(intent, 0), in both places. That checks only whether the component exists. I keep the intent-building and the manufacturer filtering as they are, and only change the existence check, so nothing else about which rows appear should move. I would rather not special-case the test setup: the check should mean the same thing on a device and under Robolectric. I still need to look at whether any other helper in the project resolves maker screens the old way.

The tests have to pin down several cases. A Huawei phone with no maker screens must hide the autostart row, show the fallback row, and open the app's details. This should be an explicit manufacturer, not whatever the default build reports, because AutoStartUtils probably skips table entries for other makers. On MIUI with only the autostart screen, the power policy row must stay hidden. Once that screen is added, a newly built guide must show the row.

For that fresh guide I build the activity directly rather than through the existing openGuide helper. The helper has just been used in the same test, and probably cannot simply be repeated from the same starting screen. Last, I switch the manufacturer to HUAWEI and add only ProtectActivity. Tapping the autostart row should then open that component, which also pins that the target is resolved at tap time, not cached when the guide was created.